Measurement uses generic names: index, x, y and timeMillis. But it is really a row of the baby_temperature table, holding a baby id, a date, a temperature and a primary key. The fields and accessors should say what they hold, so the temperature data access code and its readers can rely on clear, domain-matching names.

Today Measurement has public fields index, x, y and timeMillis, with getIndex, getX, getY, getTimeMillis and setTimeMillis. The constructor takes (index, x, y) and leaves timeMillis at 0. The Room DAO for baby_temperature needs to bind babyid, date, temperature and pk. With the generic names, nobody can tell that x is the date or that timeMillis is really the row key rather than a time. The naming is the whole problem, because the values themselves are fine. So I rename index to babyId, x to date, y to temperature and timeMillis to pk, along with their getters and setter. I keep the types as they are: int, double, double and long.

The constructor order stays (babyId, date, temperature), and pk stays unset until setPk is called. A pk of 0 probably means "not yet stored", since the insert query runs it through nullif. QuestionData gets the same kind of getter renames, so the DAOs read alike. Every caller of the old accessors still needs a check. A test should show that the constructor arguments come back through getBabyId, getDate and getTemperature, and that getPk is 0 until setPk is called.